Two problems in the music streaming code. First, a suffix range request such as "bytes=-500" returns the start of the file instead of its last 500 bytes, which breaks players that probe the end of a track. Second, once a video has been warmed, asking to warm it again does nothing, even after the earlier warm has finished or failed. Meanwhile, requests to warm a different track leave the older warm running. Warming should be retried when needed and should follow the most recent request.

Range parsing in serve splits the header on the dash. It reads a start only when the first part is non-empty and clamps the end to the second part. For "bytes=-500", start keeps its default and end becomes 500, so the reply covers the head of the plan, not the tail. I'll treat an empty first part with a second part as a suffix request. Start becomes len minus the count, floored at 0 so an oversized suffix returns the whole plan, and end becomes len - 1. The same fix goes into the other endpoint's range parsing. serve also needs to declare IOException, so its callers still need a look. A test should check that "-500" on a small plan and on a larger one gives the right bounds.

For warming, the early return on vid.equals(warming) trusts a field that is never cleared, so a dead or finished task blocks any new warm for that id. I'll skip only while warmTask is non-null and not done. Before starting a new warm, cancelWarmExcept(vid) stops the previous one. Tests should cover re-warming after a failure and switching between two ids.